In the vehicle's 360° viewer, the hotspot preview does not appear and disappear as it should. Touching a hotspot mark should open the preview panel with the part's title, and the X should close it again. Until then the panel should stay hidden.

Today `showHotspotPreview` pauses playback and sets `isHotspotPreviewOn`. It makes `hotspotLayout` visible, shows the progress indicator and the title, and shows the remove row only in `HOTSPOT` mode. `closeHotspotPreview` returns early if `binding` is not initialised. Otherwise it hides `hotspotLayout`, clears the image and resets the current exterior and interior hotspots. The panel the user actually sees is `hotspotDetails`. Toggling `hotspotLayout` probably leaves `hotspotDetails`'s own visibility untouched, so the preview neither opens nor closes reliably.

I will switch both methods to toggle `hotspotDetails`, keeping open and close symmetric. Forcing `hotspotLayout` visible as well would be the other option. I would rather leave that container as the layout defines it, though I still need to check what it holds. I also need to confirm in the layout that `hotspotDetails` starts hidden, and look for any other code that still toggles `hotspotLayout`.

A Robolectric test should stub the image repository with one exterior image that has one mark. It should check that `hotspotDetails` is not shown at first, and that touching the mark shows it with the title "Navigacija". Touching `exit` should hide it again.